The shared string table that holds the bank screen's labels is called battleMenuItems, even though it has nothing to do with battles. Its own comment calls it "Bank account texts". It holds entries such as "OPENrANrACCOUNT", "ALL" and "STAKE". The bank menu, the per-account summary and the bank earnings message all read from it. Anyone maintaining the bank code is misled by the name and has to check the strings to see what an index means. The table should carry a name that says it holds bank texts. Every text and layout must come out exactly as before.

Right now the public static array battleMenuItems in GameText is the bank's string table. Inside GameText it is read in two places. The account listing builds each line from indices 7, 6 or 5, 8, 9 and 3. It picks index 6 when depositTerms[i] + 1 is greater than one and index 5 otherwise. The bank visit message appends index 3 after the earnings. BankMenu also reads indices 0 through 5 and 7 through 11. Some of those reads feed width calculations based on length() * 9. The name is simply wrong, and nothing else is: the code above its declaration already labels it as bank account texts.

I could add a comment or keep the old name as an alias. Both would leave two names for one thing and keep the misleading one visible. A plain rename to bankTexts is cleaner. It is a public static field, so every reference has to move at the same time or the build breaks. That means all the uses inside GameText plus those in BankMenu's footer, summary and rate and interest drawing. Other files in the project may reference it too, so I'll search the project for any remaining battleMenuItems uses. The comments that name the old field also need updating, such as the one about the plural and singular term words.

The string contents, their order and the indices stay exactly as they are. That matters because the layout offsets in BankMenu come from the lengths of these strings. The known quirk stays as well: digitToLetter only maps a single digit, so account numbers and terms are right only below ten. This work is a rename, not a behaviour change. The related storage renames in MusicManager (savedTerms, savedDeposits) and the script-music rename belong to the same cleanup, and their callers in BattleScreen have to follow them.

A test, or a manual check, should confirm the output is unchanged. The bank summary screen, the account listing text for a one-term and a multi-term deposit, and the bank earnings message should produce the same strings as before. The project should also compile with no leftover references to the old name.